Several of the Unity bridge wrappers use parameter names that do not describe the values they pass on. In the coupon wrapper, the callback calls the coupon code `itemType`, and `showCouponPage` calls the time zone `gameName` and the varargs `gameLang`. Anyone reading or calling the bridge is misled about what to pass. The names should say what each value actually is.

The coupon wrapper forwards its arguments unchanged. `showCouponPage(storeVersion, gameName)` passes them into `SSGameCoupon.showRegisterPageWithTimeZone`, and the method name makes clear that the second argument is a time zone, not a game name. The varargs named `gameLang` probably hold a killer condition, not a language. In `onCouponRegister`, the second parameter is the coupon code that was registered, yet it is named `itemType`. The same kind of misnaming shows up in the patcher, board and app-launch wrappers, so I am renaming those parameters together.

I am only renaming parameters, so there is no change in behaviour and no change in overload signatures. Parameter names do not affect how Java resolves calls, so the Unity side that calls these methods by position keeps working. I am deliberately keeping the JSON key "itemId" and the "onCouponUsed" callback name as they are, because the C# listener probably reads them. Renaming them would break the bridge. A test only needs to confirm that the arguments still reach `SSGameCoupon` in the same order, and that the callback payload still carries "isSucc" and "itemId".